Event handlers in GroupChatInfoFragment, and across the other fragments and activities, are marked with an opaque annotation `com.google.b.d.m` from an unclear package. Nobody can tell that these methods are event-bus subscribers. The markings should use the readable, standard Guava event-bus subscriber annotation, so the code is understandable and maintainable.

In GroupChatInfoFragment, onUserRefreshDataEvent and onUserLeftChatEvent are tagged with a bare `@m` imported from `com.google.b.d.m`. The name says nothing. A reader has to guess that it marks a bus subscriber. The other fragments, RegisterActivity and the service test use the same annotation, fully qualified. The test also calls `bus.a(this)` and `bus.b(this)`, which are opaque as well. The cause is a dependency whose names are unclear. The fix is to point everything at `com.google.common.eventbus.Subscribe` and the real `register`/`unregister` calls. This only works if the bus instance is a real Guava EventBus that scans for that exact annotation, so I still need to check how `WelriLioService.bus` is declared and which Guava build the project depends on. Otherwise the handlers register silently and never fire.

I prefer a plain import over keeping fully qualified names, because it reads better. The handler bodies stay as they are, including the chatId and adapter-null guard in onUserLeftChatEvent. Other uses of the unclear Guava package, such as the file copy in SettingsFragment, need the same rename. A test should post events through the bus and check that annotated handlers receive them. The service test already covers registration, confirmation and login.